The dialog class no longer compiles. The ban record now exposes whether a ban is device-based as a property rather than a method, and the view lookups in the download-progress update are treated as nullable. The dialog should build again and behave exactly as before.

The ban-tips text picks its template by calling `shut.isDeviceReason()`. The ban model now probably exposes this as a Kotlin property, so the call has to become a property read. The two branches, their format arguments and the choice between the device and account templates stay the same.

The progress method looks up `tv_title` and, once progress is at least 100, `btn_single` with `findViewById`. The compiler now types these results as nullable, so the direct `text` and `isEnabled` assignments fail to build. The comment already says the method must only run while the downloading layout is shown, and that elsewhere the lookups return null and the assignment throws. So I assert non-null with `!!` instead of using safe calls. Safe calls would quietly drop a call made on the wrong layout and hide the mistake; `!!` keeps the current failure, only raised at the lookup. A test should check that 42 shows "42%" and leaves the button untouched, that 100 enables it, and that device bans use the device template.